Several places in the SDK get the device ID from DeviceInfo2, while other code depends on DeviceInfo. This includes the user center dialog URL, login, registration and order creation. All device IDs sent to the server should come from the single DeviceInfo utility, so one device is always reported with the same ID.

UserCenterDialog builds the user center URL, and its deviceID parameter comes from DeviceInfo2.getDeviceId(activity). The same helper is called in the other screens that talk to the backend: AutoLoginFragment, UserCenterHelper (in both of its URL builders), JiguangAuthHelper's one-key login, LoginActivity's phone login, phone and username registration, QuickLoginFragment, and both PayFragment and PayWithCoinFragment when creating orders. Keeping two helpers invites drift. If they ever produce different IDs, the server would see one device as two. The plan is to standardise on DeviceInfo.

I considered keeping DeviceInfo2 as a thin alias. I will instead point every caller at DeviceInfo.getDeviceId and drop the DeviceInfo2 import, because a direct rename is clearer. The call shape and the Context argument stay the same everywhere. I still need to confirm that DeviceInfo.getDeviceId exists with a Context parameter and returns the same value DeviceInfo2 did, so that existing accounts keep matching. I also need to search for any remaining DeviceInfo2 references before removing it. A test should check that the deviceID in the user center URL equals DeviceInfo.getDeviceId for the same context.